The template list adapter and the background music list adapter each look up a text view with the id txtUseTemplate while binding rows, but nothing ever uses it. This dead lookup clutters the binding code and costs a little per row. Please remove it.

In TemplateListAdapter's convert path, after grabbing imgPlay and imgJz, the code fetches txtUseTemplate through helper.getView into a local TextView and never touches it again. It probably came along when the row layout and binder were copied between adapters, since BgMusicListAdapter has the identical unused line. The local only costs a view lookup per bind and reads as if the label were configured here, which it isn't. Removing the lookup and the now-unused android.widget.TextView import in both adapters is all it takes.

I'm not removing the view from the row layout itself, because another adapter or layout might still reference the id. That needs a separate check. Nothing about the play and spinner handling changes, and the comment about clearing the spinner on recycled views stays as it is. There's no behaviour to pin down in a test. A build that compiles without the import confirms nothing else in the file needed TextView.